The article history DAO implementation calls its SQLite statement, Room database, cursor helper, query statement and Sentry span through short names such as `R3`, `I4`, `N5`, `M`, `e`, `y`, `c`, `z`, `d`, `Q` and `k`. These names are unclear and do not match the method names those libraries document, so the class is hard to review. It probably does not build against the real APIs either. The calls should use the libraries' documented names, with behaviour unchanged. The same cleanup is wanted across the other generated DAO implementations.

This class binds an `ArticleEntity` into an insert statement and binds the id alone for deletion. It runs the insert and the delete inside a transaction wrapped in a Sentry span, and it pages results with a bound `RoomSQLiteQuery` inside `RxRoom.createSingle`. The logic is sound, but every statement, database, cursor-helper and span call goes through a one- or two-letter name. The same letter also means different things in different places: `e` on `__db` opens a transaction, while `e` on `_sentry_span` sets a status. `k` on `__db` ends a transaction, while `k` on `insertionAdapter` is the adapter's insert entry point. A reader has to work out each call from context, and I doubt these names resolve against the published `SupportSQLiteStatement`, `RoomDatabase`, `DBUtil`, `CursorUtil` or `ISpan` interfaces.

I map each call by what it does in its position. On the statement, text binds become `bindString`, integer and boolean binds become `bindLong`, and the null branch for `time` becomes `bindNull`. On the database, the call pair before `try` becomes `assertNotSuspendingTransaction` then `beginTransaction`. The call after the adapter becomes `setTransactionSuccessful`, and the one in `finally` becomes `endTransaction`. On the span, `M` becomes `startChild`, `e` becomes `setStatus` and `y` becomes `setThrowable`. The no-argument `c` becomes `finish()`, and `z(SpanStatus.OK)` becomes the `finish(SpanStatus)` overload. The query side uses `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release` in `finalize`.

I keep this a pure rename. I don't restructure the transaction code, merge the two span-finishing paths in the query, or move `release` out of `finalize`. The comments in the file describe exactly that ordering and lifetime, and changing them alongside the names would make review much harder. I also leave the adapter overrides (`i`, `j`, `k`) alone for now. Their names belong to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and their base classes. Renaming them only here would probably break the overrides, so they need their own look together with those base classes.

The edge cases are about keeping semantics exact. Bind indices 1 through 23 stay as they are, and index 11 keeps both its null and non-null branches, so positions never shift. The delete statement binds only index 1. The query binds `orderTag`, `limit` and `offset` at 1, 2 and 3, matching its placeholders. The success path of the query must use `finish(SpanStatus.OK)`, not plain `finish()`, or the status would be lost. In the transaction paths, the status is set inside `try` or `catch` and plain `finish()` runs in `finally`. The comment that names `__db.Q()` and `__db.k()` has to be rewritten with the new names so it stays accurate.

The comment draft, history game and news DAO implementations follow the same pattern and get the same mapping. Other DAO files likely do too. Some comments there mention the old binding names in backticks, and those probably need rewording as well. I also need to confirm that the Room and Sentry versions on the classpath expose these exact method names and overloads.

A test should pin the round trip down. Inserting an entity and reading it back through the paged query should preserve every field, including `active` as a boolean, a null `time`, and the converter-backed JSON columns. A second insert with the same id should replace the row. Deleting by id should remove the row whatever the entity's other fields hold. The page query should respect `orderTag`, `limit` and `offset`. With an active Sentry span, a successful call should finish its child span with OK. A failing call should record INTERNAL_ERROR and the throwable.